The shared Rx helper class exposes its subscribe helpers under single-letter names (h, i, j, k), so callers such as EmojisView cannot tell whether a call is lifecycle-bound or a plain subscription. Give them descriptive names across every caller, without changing any request's behaviour.

Today EmojisView calls RxUtils.h with a task and a TaskDispatcher, and RxUtils.j with the vpb deal request, activity.bindToLifecycle() and two consumers. Elsewhere, i takes a source plus success and error handlers, k adds a completion action, and j always takes a lifecycle transformer in second position, which may be null as in WebViewChannelActivity. The letters say nothing about this, which is the whole problem. I'll give h, i and k the single overloaded name subscribeOnMain, since they seem to differ only in how many callbacks they take, and give j its own name, subscribeWithLifecycle, so the lifecycle binding shows at the call site. Keeping j separate also keeps it apart from the four-argument subscribeOnMain (k's form).

Every caller has to move over: the payment, account, live-helper, video-chat and emoji unlock code and any further ones. Each new overload needs the same parameter types and return value, because callers keep the returned Disposable (requestDisposable, verifyDisposable, collectedItems, disposables). Lambdas and method references passed at call sites such as VideoChatFragment must still pick the intended overload. Since nothing should change at runtime, a test mainly needs to pin down that each renamed helper still delivers success and error to the same callbacks and returns a disposable that cancels the request.